Many UI test classes repeat the same six-line sequence: start the game activity, open its login screen, type the tester credentials, and tap 登录. This duplication is noisy and fragile. Each test should get a logged-in game through one shared step.

In SystemMessageTest's setup, and in PayTest, BulletinTest, GoldEarnTest, CouponTest, CustomerServiceTest and others, the code does the same thing each time. It builds GoToSchoolActivity with Robolectric, builds a ContainerActivity from the intent the game started, wraps it in a Screen, types "tester" and "abc12345" into the account and password fields, and clicks 登录. Any change to the login flow or the credentials would have to be made in every copy. The helper belongs on Screen, next to waitFor and menuEntry, as a static method that returns the game activity. Callers still need that instance for shadowOf, menuEntry and Matrix.execute.

The helper must not wait for login to finish. Each test waits on its own condition: a token, a menu entry, or a started activity. So only the starting and login steps move, and the waitFor calls stay at each call site. Test files may be left with Robolectric, ContainerActivity or shadowOf imports they no longer use, and those probably need checking and cleaning up. No new test is needed; the existing suites, if they still pass, show the behaviour is the same.